On the share-quote dashboard, the title and other arguments sometimes belong to a different instance than the one on screen, e.g. after another instance is created or the fragment is restored. Also, pressing back navigates home twice, once on key down and again on key up. Each instance should show its own arguments, and back should navigate home only once.

Right now onCreateView reads its Bundle from the static `fragment` field, which newInstance overwrites every time it runs. So whichever instance was created last supplies the arguments for every view that gets built. When the system recreates this fragment, or when two instances exist at once, the view can show the wrong title, and it can crash if the static field is null or stale. Each fragment already holds its own arguments through getArguments(), so I read from those instead. I keep the static field itself, since other code might still use it, which I'd want to check. I only trim the doc comment so it no longer says onCreateView depends on it.

The back handler is an OnKeyListener, and it runs for both ACTION_DOWN and ACTION_UP. That means FragmentHome gets replaced in twice. I let the replace happen only on ACTION_UP. For other actions on KEYCODE_BACK, such as key down, I still return true so the event is consumed. A test should check that a restored or older instance shows its own "title", and that one back press commits exactly one transaction.